Tapping a video button in a Snappii app does nothing today. The button factory has no case for VideoButton, so the tap never plays anything. Users expect the button to open its YouTube video in the YouTube app, or in the browser if that app is missing. When the button names a URL field and the current data row holds a YouTube link in that field, the row's video should play. Otherwise the button's own embedded video should play. If no app on the device can open the link, the app must not crash.

SButtonActionFactory maps each SnappiiButton subtype to an Executor with a chain of instanceof checks. GetDirectionsButton gets its own listener, and PostFacebookButton builds its text from the control and the current formValue. VideoButton has no branch, so a tap on a video button probably falls through to whatever the factory does for unknown controls and plays no video. The cause is simply the missing case.

I'll add a branch next to the others that returns a small private static VideoExecutor. It fires an ACTION_VIEW intent for a YouTube watch URL, and Android picks the YouTube app or the browser. I could embed a player in the form, but handing the page off to the system is simpler and matches what the control promises. startActivity can throw ActivityNotFoundException when nothing handles the URI. I'll catch that and log it with the class's TAG so the tap fails quietly instead of crashing.

To pick the video, I reverse the order of getPostText: prefer the row value, fall back to the button. I copy the control with new VideoButton(control) so the shared config object is never changed. If getUrlFieldId is set, formValue is not null and it has a datasource item, I read the field with DataSourceUtils.getValueFromDSByFiledId. Its text goes into setUrlFieldValue only when it contains "v=". That rules out empty or unrelated values, which would give a bad id. Then getYoutubeId on the copy decides the id. I'm relying on VideoButton's copy constructor and getYoutubeId preferring the URL field value over the embed code. That still needs a check. If the row field is missing or malformed, the button's embed code wins. If the copy yields no id, the URL ends in "v=" plus whatever getYoutubeId returns, and that case needs a check too.

A test should tap a video button whose row field holds a watch URL and assert that the started intent is ACTION_VIEW with that video's id. It should also cover a row with no or a malformed field and expect the embed code's id. A third case should check that the original control's URL field value is unchanged afterwards.